The education bottom sheet imports the shared AppButton component under the alias TextLabel. This makes the two action buttons ("next" and "start learning") look like plain text labels to anyone reading the code. Call sites should use the component's real name so its type and behaviour are obvious.

In BottomEducationFragment the import is `components.AppButton as TextLabel`, and both call sites use TextLabel. One is the "next" button, aligned BottomEnd, whose onClick is nextPageTapAction. The other is the "start learning" button, aligned BottomCenter. Both take text, modifier and onClick, so they are clearly buttons, but the alias hides that. Someone skimming the composable could think these are non-interactive labels, or go looking for a TextLabel component that doesn't exist.

The fix is a pure rename: import AppButton directly and call it by that name in both places. Arguments, modifiers and alignment stay exactly as they are, so rendering and click handling don't change. The comment about reading the pager's currentPage on each tap still applies unchanged. The only risk is a local TextLabel or AppButton symbol elsewhere in the file, which still needs a quick check. A compile plus a look at the existing screen, or a UI test that taps "next" and checks the pager advances, would confirm nothing changed.